Several drawing and math helpers in `Pub` give wrong results, and the tests currently treat some of those results as correct.

- `getSinAngleValue` returns a positive sine for negative angles, so -30 gives 0.5.
- `loadData` returns null for a stream whose `available()` reports 0 and that is longer than its starting buffer.
- `drawRegion` anchors RIGHT and centred placement by the whole source bitmap, not by the region being drawn.
- `twoPic` sizes its result from the wrong dimension and ignores the positions it is given.

The helpers should behave as their parameters say, and the tests should pin that behaviour down.

`getSinAngleValue` currently takes `Math.abs` of the angle in radians before calling `sin`. That folds negative angles onto positive ones. Sine is odd, so the abs simply has to go, and -30 should give -0.5.

In `loadData`, when `available()` is 0 or less, the buffer starts at 22 * 1024 bytes and never grows. A longer stream overruns it inside the loop, the exception is caught, and the method returns null. I want the buffer to double whenever it fills up. The trim step then has to compare the actual array length with `len` rather than with `nSize`, because after growth the two differ. Making the default buffer larger would only move the limit, so growing on demand is the better fix. The existing test asserts null for 22 * 1024 + 1 bytes; it should instead check that the full length comes back and that the last byte matches the unsized stream's pattern, which proves the byte past the first buffer was really read.

`drawRegion` is given `width` and `height` for the region, but the RIGHT, HCENTER and VCENTER offsets use `src.getWidth()` and `src.getHeight()`. A right-anchored 2-wide slice of the 4-wide test bitmap at x 10 therefore lands at 6 instead of 8. I'll use the region size for all of these. The BOTTOM branch probably has the same problem and still needs a look. The test should assert blue at x 8 and transparent at x 7.

`twoPic` builds its height as b1 height plus b2 width, and it draws both bitmaps at offsets derived from b2's width. The `b1x`, `b1y`, `b2x` and `b2y` arguments are never used. The fix is to sum the heights and draw each bitmap at its own coordinates. I'll test it with the 4-wide source and a 1×3 blue bitmap, placing b1 at (1,0) and b2 at (0,2). The test should expect a 5×5 result, red at (1,0), blue at (0,4), and a transparent gap at (0,1). That gap confirms b2 no longer sits at the old offset.